The table finder methods swallow any exception raised while reading rows and return null. Callers then have to tell null (failure) apart from an empty list (no match), and the real error is lost. A read failure should surface with its cause, and an empty list should mean only "no match".

Today both query methods in BaseLineStopFavoritoTable, including findWithNativeSql, loop over the cursor and call buildObjectFromNativeQueryCursor. Any exception in the loop is caught and the method returns null, so the rows already read are discarded and the cause is dropped. The Javadoc on findWithNativeSql even documents null as the failure signal. A caller that forgets the null check fails later with an unrelated NullPointerException. One that checks can't report why the read failed.

I wrap the exception in a RuntimeException carrying the cause, rather than returning an empty list. An empty list would make a failure look like "no match", which is worse. Declaring a checked exception would ripple through every caller. The finally block still closes the cursor on the throw path. I update the Javadoc to match, and do the same in the other Base*Table classes so their behaviour stays consistent. Callers that test for null probably need a look. A test should pin down that a failing cursor read throws with the original cause and still closes the cursor, and that a query with no matches returns an empty list, not null.